The audit tab list in the timecard screens still depends on an older date-formatting helper, an older collections utility package and retired date pattern names. Sibling timecard screens are moving to the shared timecard date helper and the common collections utility, so this adapter has to follow or it will no longer build once the old pieces go. The adapter must keep behaving the same: audit times shown in the user's date-time format, old and new start times in time-only form, day gaps between rows on different dates, and special-pay units looked up by time segment.

Right now the audit tab adapter formats dates through RfxDateUtils.getFormattedDate, groups special-pay data with CollectionUtils2.mapByField from the app.resources.collections package, builds its TAG with StringUtils.appendClassName, and reads the display patterns DatePatterns.tcDateSDF and DatePatterns.startTimeFormat. The neighbouring audit details, raw punches and profile screens are moving their imports to app.util.collections.CollectionUtils2 and app.timecard.ui.DateUtils. If this adapter stays on the old names it becomes the one place still tied to them, and it probably stops compiling when they are removed.

The fix is a straight move to the consolidated API and nothing more. getFormattedDate becomes DateUtils.formatDate with the same three arguments: the raw value as a string, the "yyyyMMddHHmmss" input pattern and the output pattern. mapByField becomes toMapByField, appendClassName becomes buildTag, and the two patterns become DatePatterns.slashDateTime and DatePatterns.timeOnly. I'm not redesigning anything here, such as indexing specialPayList once in init instead of on every bind. That would be a real improvement, but it changes behaviour beyond a rename and should be reviewed on its own. The non-C branch already calls app.timecard.ui.DateUtils.parseDateTime by its full name. Once DateUtils is imported from that same package the qualified call still resolves to the same class, so I can leave it alone.

The GlobalPreferences reads need care. Two of them, TC_TRANSACTION_TYPE_DESC_MAP and TC_SPECIAL_PAY_LIST, chain a non-null assertion into an unchecked cast. The raw punches screen is gaining an explicit getObject<Any> on exactly that pattern, which suggests the generic return type can't be inferred through the `!!` and cast. I'll give those two calls the explicit type argument. The nullable reads, which cast straight to a nullable type, can stay as they are, the same way the other screen leaves them. The actual runtime cast doesn't change either way.

The edge cases are all in formatting. The day-gap logic parses both neighbouring rows down to yyyyMMdd and compares the results as integers. Only rows with position+1 < auditItems.size ever compare, so the last row never gets a gap. That needs formatDate to produce exactly the same eight-digit output the old helper did, or the day comparison will change. For source C, the time is formatted as plain text and lowercased. I need slashDateTime and timeOnly to hold the same pattern strings as tcDateSDF and startTimeFormat, otherwise the audit times and the struck-through old and new values change on screen. That is worth checking in DatePatterns and not assuming. toMapByField also has to keep keying by the "timeSegmentId" field, so that containsKey still matches the Any key from auditObj.timeSegmentId.

Outside this file, the other timecard screens switch the same imports. The audit details screen also moves to ApiClient.createService and to plain getObject on its cache. Other callers of the old helpers still need a look so that nothing depends on the removed names once this lands.

A test should bind a short list of audits. Two entries share a day at different hours, such as 20240105093000 and 20240105174500, and a third falls on the next day. The test checks that only the row before the day change gets header space and the last row gets none. It should also check the lowercased source-C time string and the time-only old and new values against known inputs. For a type S audit, it should confirm that a matching timeSegmentId picks up unitUsage and that a segment with no match leaves the unit empty.